In MessageTest, the item-detail step that leads to starting a chat collects the screen's text through the item-specific helper `ItemScreens.texts`. It should use the app-wide visible-text helper that other screens use, so the test reads its screen content the same consistent way as the rest of the suite.

Right now the test launches the item detail screen via `ItemScreens.launch` with an intent that opens item 30 from a photo-detail referer. It then calls `ItemScreens.texts(item)` and ignores the result. Probably the call only forces the screen to settle or render before the test searches the decor view for the `ItemDetailCurrentShopBinding` and clicks the start-message listener. After that it moves on to `AppScreens.launch` and `AppScreens.awaitStarted` for the chat. So the test already uses `AppScreens` for the later steps, and this one call sticks out as item-specific.

I'll swap it for `AppScreens.visibleTexts(item)` and still ignore the return value. That keeps the same "let the screen render" step but uses the shared helper. I still need to check that `visibleTexts` accepts the item activity's type and that it also waits for the layout to settle. If it doesn't, the binding lookup could run too early and `firstNotNullOf` would throw. Nothing else in this test has to change. The existing assertions on the chat screen remain the check that the flow still works.